The adapter behind the labour challan list calls every challan `obj`: in the search filter loop, in `onBindViewHolder`, and in the helpers for the swipe layout, the status image and accept/reject. That generic name tells a reader nothing about what the value is. The same habit of vague names (`obj`, `arg0`, `str`, `i`, `vieww`) runs through several other adapters and listeners. I want these names to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change at all: filtering, binding, swiping and accept/reject should work exactly as they do now.

Right now each method in this adapter holds a `LabourChallanDetailVM` under the name `obj`. The filter loop uses it to check the resource name, then the vendor name, against the query. `onBindViewHolder` uses it for the swipe-state id, the data binding, the swipe and status setup, and the queued-labour lookup. `setupStatusImage`, `setupSwipeLayout`, `rejectChallan` and `acceptChallan` all take it as a parameter too. Nothing here is broken. The problem is that `obj` hides the domain meaning, and once the code reaches the lambdas and the status checks, a reader has to scroll back to learn what type they are handling.

I'll call it `challan`. That fits the binding setter `setLabourChallan` and the listener callbacks `onLabourChallanAcceptClicked` and `onLabourChallanRejectClicked`, so the variable matches the vocabulary already around it. I considered a longer name like `labourChallan`. There is no other challan type in these methods to tell apart, so the shorter name stays readable in the long `ChallanStatus...equals(...)` conditions without making those lines longer. The sibling draft adapter gets the same name so the two adapters read alike. The material delivery draft adapter uses `delivery` for the same reason.

This is a rename inside method scope, so the main risks are shadowing and capture. The accept and reject lambdas in `setupSwipeLayout` capture the parameter. A renamed parameter is still effectively final, so it compiles the same way. No field or other local in these methods is called `challan`, so nothing gets shadowed. I'll rename every occurrence in each method together, including the `getId()` passed to `viewBinderHelper.bind` and to `LabourChallanDetailQRepository.INSTANCE.getLabourListForQueueId`. A mixed state would not compile, and that acts as a useful check.

The comments stay as they are because they describe behaviour, not names. Examples are the note that the else-if adds an item at most once, and the note that binding by id has to come before the swipe setup. The Javadoc on `rejectChallan` and `acceptChallan` says `A(true)`, while the code calls `close(true)`. What `A` refers to is unclear, and I'm leaving the wording alone in this pass so the change stays a rename. No logic, conditions or call order change anywhere.

The same cleanup goes into the related files at the same time. `arg0` becomes `view` in the click and long-click handlers of the equipment rental and measurement sheet draft adapters. `i` and `str` become `position` and `videoPath` in the `ChatVideoClickListener` constructor, matching the fields they fill. `vieww` and `urii` become `view` and `uri` in `ChatArrayAdapter`. `obj` and `obj1` become `queuedIssue` and `storedIssue` in the open site issue fragment, where the two loops were especially hard to follow. In each case I'll check that the new name doesn't collide with a field or local already in scope. The constructor is the one place where a parameter now shares a field's name, so `this.` has to stay on those assignments.

Since nothing is meant to change in behaviour, a clean compile is the main check. A useful test would pin down the filter. A query that matches either the resource name or the vendor name includes the challan exactly once. An item with null names doesn't match a non-empty query. An empty query returns the whole list. Beyond that, a manual check that accept and reject still fire on swipeable rows, and that queued rows stay locked, confirms that the lambda captures still point at the right challan.